In the recharge record list, loading a later page can hide the whole list. Any non-200 response goes to the first-page failure callback. Network errors reach no view callback at all, so the refresh or load-more indicator never stops. A failure on a later page should show a load-more failure instead. Every error should reach the view.

In RechargeRecordPresenter, the success handler checks for code 200. Inside that branch it separates the first page from later pages. Any other code calls mView.getRechargeRecordFail, whatever the page, so a failure on a later page wipes out the list already loaded. The Throwable handler only calls showNetWorkError. That handler probably just shows a message, so the view never learns the request ended and its refresh or load-more state stays stuck.

I'll branch on page > 1 in both places. A non-200 response on a later page calls getRechargeRecordLoadMoreFail with the server message; otherwise it calls getRechargeRecordFail. The error handler keeps showNetWorkError and then makes the same choice, passing throwable.getMessage(). That message can be null, so the view needs a look to see how it handles one. This keeps the same page > 1 split the 200 branch already uses. The other list presenters need the same fix.

A test should check that a later page's non-200 response or error triggers the load-more failure, and that page 1 triggers the plain failure.